The option request bodies and the option API signatures were reworked to match the server's current contract. Among the changes: the `is_hide` flag replaces icons and the old orderable and calculator flags, and the counts are now `min_selected` and `max_selected`. The option datasource still builds requests the old way, so it no longer compiles and could not send the fields the server expects. Bring it in line so that creating, editing and reordering options and option groups work again, without changing what each call means. Creating an option group should also accept a missing group code.

Right now the option datasource fills the old request shapes. The bulk group update builds `UpdateOptionGroupRequest` with `identifier`, `minSelectedCount`, `maxSelectedCount` and `iconS3Key`. `postOptionGroup` sends `iconS3Key`, `code` and `orderable = false`. `postOption` sends `productDescription`, `calculator` and `productKinds`. The put calls pass their body as `request =`. The new request classes name these things differently. `PostOptionGroupRequest` has `description`, `optionGroupCode`, `isHide`, `minSelected` and `maxSelected`. `PostOptionRequest` swaps the icon and product fields for `quantity`, `isHide` and `selectableMaxCount`. `PutOptionRequest` drops `code` and adds `optionGroupCode`, `selectableMaxCount`, `quantity` and `partnersOptionCode`. The API methods now take their body as `body`. So the problem is mostly a mismatch between this file and the network contract it depends on.

I want to keep what each call means and only change how it says it. The bulk priority updates still fill just the id and `priority` and leave everything else null. The renamed id fields are `optionGroupId` and `optionId`, and `isHide` takes the place of the icon slot. Editing a group still leaves priority and the hide flag null, so the group keeps its place in the list. Creating a group still sends a definite visibility, `isHide = false`, which stands in for the old `orderable = false`. Creating an option likewise sends `isHide = false` with description, quantity and the max count left null. In `PutOptionRequest`, the spot where I used to send `code = null` becomes `partnersOptionCode = null`, with `optionGroupCode` left null too. I'll reword the inline comments so they talk about the hide flag and description rather than icons and orderability. Stale comments here would mislead whoever reads the request later.

The bulk updates and the group edit discard the response, so inference has nothing to anchor on. I'll call `ApiCallUtil.invoke` with an explicit type argument: `BulkUpdateResponse` for the two bulk calls and `HandleMenuResponse` for the group put. That states the expected response type outright. The other option would be to reshape each lambda so its last expression pins the type. Naming the type is shorter and easier to read.

The response identifier from the first `putOption` path appears to be nullable now, while that function still promises a non-null `String`. I'll unwrap it with `!!`. The call probably sits inside `runCatching`, so a missing identifier turns into a failed Result rather than a crash, but I should confirm that wrapper. The later put path returns `.identifier` unchanged, and I still need to check that its declared return type agrees. `postOptionGroup` takes `optionGroupCode: String?` now. The request field is nullable and the docs say null fields are omitted, so a null code is simply left out of the body. What the server does with a group that has no code still needs a look.

Other code has to move with this. The repository copies options with `identifier =` instead of `id =` and passes the nullable group code through. `GetOptionGroupByCodeUseCase` now returns a non-null model and reports a missing group as a failure. The menu datasource goes through the same `getStoreId()` and `body =` changes. I also need to check everything that implements or fakes `OptionDatasource`, because the `postOptionGroup` signature changes.

Tests should serialize each request and check the JSON keys and values. A bulk priority update should produce only the id and `priority`. A new group should carry `is_hide` false, the counts under `min_selected` and `max_selected`, and no `code` key when the code is null. A new option should carry `is_hide` false and `menu_code_list`. Another case should cover a put response without an identifier, pinning down that it fails rather than returning something bogus.